The lifecycle listener setup in MultivariateAPI is impossible to follow. It refers to the event-tracking library through names like a_2, a_2.a_3, a_2.b_2, w9.a_2 and c_2, and through fields such as a, b, d_4, e and f. The Kotlin Listener object implements one of these same opaque types. No one can tell which field turns logging off, which one holds the activity filter and which holds the fragment filter, or what the final log check guards. The fix is to use the library's real, readable class and member names everywhere. The wiring and runtime behaviour must stay exactly as they are.

Today the init path builds a settings builder around the application. It switches its logging flag off, sets activity events to RESUME and CREATE and fragment events to RESUME, and attaches Listener.INSTANCE. It then constructs the settings object, reads the listener and both filters back out, and registers a lifecycle callback on the application. The comment explains that putting callbacks on the application covers every activity without per-activity setup. Last, if the settings listener is null, it logs a hint through a logging helper, but only when that helper's enabled flag is on. All of this runs through single-letter fields and classes whose names are unclear, so a reader has to guess that `a` is the logging toggle and `d_4` versus `e` are the activity and fragment filters.

The problem is purely one of naming. The library has real public names: `Jotter` for the settings, `Jotter.Builder` for the builder, `Jotter.Listener` for the callback interface, `JotterLifecycleCallbacks` for the registered callback, and `JotterLog` for the logger. I plan to use the `id.pahlevikun.jotter` imports and map each field to its meaning: `logEnabled`, `activityEventFilter`, `fragmentEventFilter`, `listener`, `application`, plus `JotterLog.enabled` and `JotterLog.TAG`. I considered only adding comments next to the opaque names. That keeps the confusion in the types themselves and does nothing for the Kotlin `Listener`, which must implement the same interface. So the imports and types change, not just the documentation.

The other necessary change is in the Kotlin `Listener` object. It has to implement `Jotter.Listener` instead of `a_2.b_2`, or `listenerBuilder.listener = listener` will not type-check. Its `onReceiveActivityEvent` override stays as is. I still need to look over the rest of the project for any remaining `v9`/`w9` references and make sure the library dependency exposes these names. I am keeping the null check on `settings.listener` even though `Listener.INSTANCE` is assigned just before it. As the comment says, the check only fires if that singleton is null, and I am preserving behaviour, not trimming logic.

A test should confirm that the wiring is unchanged. After init, the application should have a `JotterLifecycleCallbacks` registered. Its activity filter should be RESUME and CREATE, its fragment filter RESUME, and its callback `Listener.INSTANCE`. The logging flag should be false. Activity events should still reach `Listener.onReceiveActivityEvent`.